The app container does not compile because it declares a property named `state` twice. The home, background and badee view models need to read the pro state through `state`, so there should be one Boolean flow under that name that matches `proState`.

`AppContainer` currently has two members called `state`. One is a getter typed `MutableStateFlow<Boolean>` that returns `proState`. The other is a separate `MutableStateFlow<Any?>` that starts at null and is described as the app-wide state the home and background view models take. Kotlin rejects two properties with the same name in one class, so the container fails to build. Even if it did build, the view models would have no clear single flow to read.

I am keeping the Boolean getter and dropping the untyped one. The getter points at the same flow as `proState`, so writes to the pro state reach every reader without a second source of truth. Renaming the `Any?` flow instead would keep a null placeholder that probably nothing sets. I also want the doc comment to list the badee view model as a reader.

Callers still need a look. Any that assigned non-Boolean values to `state`, or checked it against null, would now break. A test should confirm that `state` returns the same instance as `proState`, and that setting `proState.value` to true shows up when reading `state.value`.